The JPG export format still talks to the graph view layer through short letter names such as ab, ag, bg and y.view.f, with calls like a, if__8, ad, F, if__9, do__8 and ai. The rest of the export code, including the shared base format and the GIF exporter, now uses the descriptive graph.view API. The JPG exporter should be written against that same API so it compiles with its siblings and can be read and maintained. What it does during an export must not change.

Today the JPG write path does several things in order. It takes the handler, which it keeps so the unwrapped handler can be put back after tiling, and gets the graph from else_(). It asks the handler for an export view and gets the target view from int_(). It makes the export view current, configures the viewport and copies the target's paint detail threshold to the export view. If the target's background renderer is a realizer, it binds that renderer to the export view for the write and then binds it back to the target. Finally it restores the handler, removes the current view and makes the target current again. None of that logic is in question; only the names it goes through are unclear.

The approach is a straight rename that follows what the GIF exporter does. Graph2D replaces the view type and Graph2DView replaces ab. ArrowPainter is the declared type of the background renderer and BaseRealizer is the instanceof target. The calls become setCurrentView, setPaintDetailThreshold/getPaintDetailThreshold, getBackgroundRenderer/setBackgroundRenderer, setView, removeView and getCurrentView. It is odd that the renderer getter's type is named ArrowPainter, but I keep whatever type it returns instead of guessing at a different one.

The signatures have to line up. configureViewport in the base format now takes two Graph2DView arguments. ImageOutputHandler.do__3 takes a Graph2D and returns a Graph2DView, so whatever type p resolves to probably needs the same signature; that still needs a look. A test should export a JPG and check four things afterwards: the target view is current again, the export view is gone, the realizer is bound back to the target, and getGraph() returns the original handler.